The session-settings class used by the desktop client is being renamed to RdpSettings2, and the settings type in hob.rdp takes over the old name RdpSettings. The native keyboard-hook helper, jilhinput, still refers to the old names, so it either fails to build or picks up the wrong type. It needs to accept the renamed settings type and get it from the keyboard handler, so that keyboard layout lookup, IME lookup and foreground checks keep working.

Today jilhinput's static helpers take the old RdpSettings type. These are loadNativeLibrary, getKeyboardLayout, getImeFile and isWindowForeground. loadNativeLibrary checks the "hob.keyboard.jnihkctrl" policy through that object before it loads the native code. The constructor gets its settings from the KeyboardHook handler by calling getSettings(). Elsewhere the client-side class is now RdpSettings2, and RdpSession, AudioChannel and the session controller pages all move to it. The settings type in the hob.rdp package now carries the name RdpSettings. So an unqualified RdpSettings in this file is probably either stale or ambiguous, depending on imports, and it no longer means the policy-bearing class.

I'll change each static signature to take RdpSettings2. The bodies can stay as they are: the lazy load guarded by libraryLoaded, the early return of false or null when loading fails, and the RuntimeException thrown in the constructor. The constructor will call handler.getConfig() in place of getSettings(). KeyboardHook probably exposes the settings under that name now, and I need to check that it returns RdpSettings2 and that every caller of the static helpers passes the new type. Since this is a type-level change, compiling is the main check. A useful test would confirm that loadNativeLibrary still reads the policy key on an RdpSettings2 object, and that the constructor still throws when the library can't be loaded.